The network-connection-lost upload test opens the UploadHIDActivity screen from the menu but never tears it down when it finishes. The activity should be destroyed at the end of the test so it doesn't leak or interfere with tests that run after it.

In this test the network is taken away with setActiveNetworkInfo(null) and a Recorder is attached over USB. The test then calls openFromMenu() and ignores what it returns. It waits for the dialog and checks that the message is network_conn_lost and that UploadHIDActivity.HID_NetworkConnectionLost is set. The activity is left alive. Whatever it started, such as the USB host handling or background upload work, can keep running into the next test, and static flags can carry over with it. The likely result is order-dependent flakiness.

openFromMenu() already returns an ActivityController<UploadHIDActivity>, so I'll keep that return value and call destroy() after the last assertion. That runs the activity's normal teardown and is lighter than adding @After machinery for a single test. Other tests in this file may leave activities alive too and are probably worth a look. The test's assertions themselves don't change.